In the snap product settings screen, tapping to download the warranty document asks for storage permission. If the user grants it, nothing happens and they have to tap again. The download should continue on its own once permission is granted.

Right now the warranty download path calls checkExternalStoragePermission with WARRANTY_DOWNLOAD_PERMISSION_CODE. When the permission is missing, that probably triggers the system permission prompt. The activity never handles the result of that prompt, so a grant leads nowhere and the user's first tap is lost. I'll override onRequestPermissionsResult and call super first so any fragments or base-class handling still run. Then, if the request code matches the warranty code and every entry in grantResults is PERMISSION_GRANTED, I call checkExternalStoragePermission again with the same request code.

Re-entering through the check rather than calling the download directly keeps one code path. Now that permission is held, it should fall through to the download. I guard against an empty grantResults because Android delivers that when the request is interrupted, and all() on an empty array would be true. A denial does nothing. A test should show that a grant triggers the download, while a denial, an empty result or an unrelated request code does not.